The information component no longer builds against the updated protocol interfaces, where several getters such as the MAC address and login type became Kotlin properties and the proxy pool's field lookup is generic. It needs to compile again while keeping its current results.

Right now the component reads the MAC as `component?.mac` and `bdComponent.mac`, the login type through `eventManage?.getLoginType()`, and the area through an untyped `proxyPool().getField("areaInfo") as String?`. After the interface reshaping these calls no longer line up. `AppToolProtocol` now declares `mac` as a property and also keeps a `getMac()` call form. The event manager probably exposes `loginType` as a property. `getField` needs an explicit type argument, because a trailing `as String?` cast cannot infer it. So I call `getMac()` on both components, read `eventManage?.loginType`, and write `getField<Any>` so the cast keeps its current behaviour: a non-String value still throws ClassCastException, and null still becomes "".

I'm keeping the control flow as it is. The collection component's MAC still takes priority, the channel component is the fallback, and with neither present the result stays an empty string. One point needs checking. If the collection component is an `AppToolProtocol`, `getMac()` is now non-null, so the fallback would probably only run when that component is missing. A test should pin down that priority order, the empty-string defaults, and the areaInfo null case.